The collector that runs on the config sync walk is named EventCollector, and its field changedIds, parameter and local `event` variable suggest it records change events. What it actually gathers is the currently active test states and their IDs. The names should say that, so readers of the sync code are not misled.

In buildRequest the handler chain starts with a KeyGate, followed by a composite of the collector and a ResourceGatherer. The collector's addState builds a CachedResource for each test. It reuses the previous state when one exists, unless FlowFlags.altPath is set. It then puts that resource into currentStates and adds the test ID to the set it was given. Nothing there is an "event", and the ID set holds every active test, not only the changed ones. So the names EventCollector, changedIds and the local `event` describe the wrong thing.

This is a rename only and behaviour stays identical. The class becomes ActiveStateCollector, changedIds becomes testIds, and `event` becomes `state`. Because the constructor signature is unchanged apart from the parameter name, the one construction site in buildRequest needs only the new type name. The doc comment in RestTest that names the collector also needs updating. The existing test on active tests carrying change sets should keep passing unchanged, which is how I confirm that no behaviour has shifted.